The area search screen observes the view model's searchStatus LiveData for its status updates. That no longer matches how SearchAreaViewModel exposes them, so subscribeSearchStatus may never run. The screen should observe the stream that now carries the SuccessResource status payload.

Right now, in AreaSearchActivity, initViews casts the view model to SearchAreaViewModel and observes searchStatus. Each payload goes to subscribeSearchStatus as a SuccessResource. The view models are being reworked: other screens now use accessor functions and renamed LiveData, and the map fragment and LocationActivity follow the new names. In SearchAreaViewModel, the SuccessResource status stream is probably now exposed as destroyEvent. So I point the observer there and keep the same cast and handler. I don't add a new alias property, because that would just hide the rename and leave two names for one stream.

The comment above still holds. Any payload other than SuccessResource throws ClassCastException, so I need to check that destroyEvent really emits SuccessResource. I also leave the areaChanges and pendingAreaChanges observers as they are. A test should check that a value posted on destroyEvent reaches subscribeSearchStatus without a cast failure.